The therapist selection screen drives its carousel through methods and classes with meaningless one- or two-letter names, such as a2(), n1(), o2(), n2(), j(), A1() and the classes a and b in the carousel package. Nobody reading the screen can tell what it does, and it is fragile against carousel library updates. The screen should behave exactly as now, but its code should read in terms of the carousel and RecyclerView's descriptive public API.

Today the click listener reads the zero-based adapter position from the view tag. It compares that position with carouselLayout.a2(), which from context is the centred item. If they match it calls selectTherapist with the position plus one. Otherwise it calls carousel.n1(position) to bring that item to the centre. Setup builds a CarouselLayoutManager(0, true) and installs a post-layout listener via o2 with class a. It sets 2 through n2 and adds scroll listener b via j. It then jumps with A1 to the stored one-based therapist minus one, or stays put when the stored value is 0. getCurrentTherapistIndex also returns a2().

I want to swap each call for the name it stands for: getCenterItemPosition, smoothScrollToPosition, setPostLayoutListener with CarouselZoomPostLayoutListener, setMaxVisibleItems, addOnScrollListener with CenterScrollListener, and scrollToPosition. Before I trust that mapping I still need to check each one against the library's real signatures, especially the smooth scroll versus the instant initial jump. I will leave the constructor arguments and the one-based versus zero-based conversion alone, because changing them is not this task. The carousel dependency elsewhere in the project probably has to change so these names resolve, and that still needs a look. A test should pin down four things: the stored therapist is restored as the centred item, tapping the centred item saves position + 1, tapping another item scrolls it to the centre without saving, and getCurrentTherapistIndex matches the centred item.